The home vertical image holder still reports its exposure through the old extension-style call and old parameter names. The other home holders have already moved to the shared exposure helper and its parameter names. This holder should report the same module, code, position, title, omsId and weight in that same form, so it stays consistent and compiles against the helper.

Right now HomeVerticalImageHolder calls itemView.bindExposure with moduleName, moduleCode, moduleIndex, moduleTitle, omsId and weight. The video, integral-expansion and other holders are moving to a bindExposure form that takes the view as its first argument, with named parameters module, moduleCode, adPosition and adName. The old receiver form and its names probably won't survive that move, so this call site has to follow. The mapping follows what the video holder does. The module name from StoreExposureUtils goes to module, and the position tag goes to adPosition, still falling back to 0. The header title goes to adName, still falling back to an empty string. moduleCode, omsId and weight keep their names.

Here data is not nullable the way the video holder treats it, so I keep the plain data.seq and do not add the -999999 fallback. I only rename arguments and change the call form; what gets reported must stay the same. A test should check that an exposure for this holder carries the same module, code, position, title and weight as before. It should also check the missing-position-tag case, which still reports 0.